The transcript screen's expandable list adapter is still called TranscriptExpandableAdapter1. The trailing "1" reads like a leftover from an experiment and suggests there is another variant somewhere. It makes the adapter package harder to navigate. Rename the class to a plain, descriptive name and update the activity that uses it. Nothing should change in how the screen behaves.

TranscriptActivity imports TranscriptExpandableAdapter1, keeps it in the field mTranscriptExpandableListAdapter, and builds it lazily: only when that field is null, with `this` and paginateData, before attaching it to mExpandableListView. The adapter class is a BaseExpandableListAdapter. Each group is an activity and its score, and the children are the score details, which load only when a group is opened. Nothing about this behaviour depends on the "1" suffix. So I'm renaming the class itself to TranscriptExpandableAdapter rather than adding an alias or wrapper, which would keep the confusing name alive.

The rename touches the class declaration, its constructor, and the file name, which must match the public class. In this activity it touches the import, the field type and the constructor call. I'm leaving the field name mTranscriptExpandableListAdapter alone, since it is already descriptive. I still need to search the project for any other references to TranscriptExpandableAdapter1, such as other activities, layouts or comments, and make sure no class already named TranscriptExpandableAdapter sits in that package. No test pins down a class name. A successful build plus a quick check that the transcript list still expands and loads details is enough.